The picker test in CronoStepsTest is the only test in the class that forces native graphics mode. It also mixes two unrelated checks: enabling and disabling the picker, and changing the minute step size. It should run in the same graphics mode as the rest of the class and check only that the picker starts enabled and can be disabled, so the test stays focused and predictable.

Right now `timePickerStartsEnabledAndTakesASmallerStep` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The rest of the class works with `ShadowCanvas` and `ShadowLegacyCanvas`, which suggests it relies on legacy canvas shadows. After checking the enabled state, the test switches `setMinuteStepSize` from 15 to 10, sets the minute to 50, and then reads `getDisplayedValues()[5]` from the minutes `NumberPicker`. That index check is the reason it needs native mode, because it asserts on the real picker's displayed values. So the test's outcome depends on native graphics support and on how `NumberPicker` handles a larger set of displayed values, which has nothing to do with the enabled state.

I am narrowing the test to what its first half already checks. The new picker reports `isEnabled()`, and after `setEnabled(false)` neither the picker nor the `R.id.hours` child is enabled. I will rename it to `timePickerStartsEnabledAndCanBeDisabled` and drop the native-mode annotation so it runs like its neighbours. The `NumberPicker` and `GraphicsMode` imports are then unused and go. `assertEquals` may still be used by other tests, so I need to check that before touching its import. I also need to check whether the smaller-step behaviour is covered anywhere else. If it is not, it should get its own test rather than ride along here.